Opening the chat screen does not look up the chat its intent names, so the screen does not know which conversation it shows or what title to give it, and the support-open event is not reported. The screen should find the chat from its chid or acknowledgement key, load it, and title itself after it. It should close if chat is disabled, and it should not freeze the UI while it reads.

Today `onCreate` reads the extras synchronously. A missing "chid" becomes "temp_chid", a blank department id becomes null, and the values go into a0, b0, c0, d0 and X. A first question then becomes the pre-chat form's message, and `ChatFragment` is added only when `savedInstanceState` is null. Nothing resolves the actual chat into e0, and finding it by acknowledgement key means a storage or server lookup that must not run on the main thread. My plan is to launch the whole start on `lifecycleScope` with `Dispatchers.IO`, through `ChatCoroutineTask` kind 11. That task probably reads the extras with the same defaults and finds the chat, then hands off to `Ib.b_2` on the main thread. There, `b_2` finishes the activity when chat is disabled, applies d0 to the form, adds the fragment, and calls `setTitle(e0)`.

Because the fragment now arrives asynchronously, I guard with `findFragmentById(R.id.siq_chat_container) == null` instead of `savedInstanceState`. A restored fragment is then never duplicated. The test helper `awaitMessages` must also tolerate a missing fragment while the load is pending. A test should open the screen by chid with a blank department, and again by acknowledgement key with a department and a different-cased mode. It should check that e0 resolves to the same chid both times, that c0 is null then "sales", that a0 is "temp_chid", and that SUPPORT_OPEN fires exactly once across both opens.